When an image is loaded with both a thumbnail URL and a full URL, the thumbnail and the full image are fetched as two unrelated loads. If the thumbnail finishes later, it replaces the full image in the listener and the user is left with the low-quality version. The thumbnail should only ever be a placeholder that never overrides the full image.

Right now the runnable posted to the UI thread calls loadInto twice: once for thumbnailUrl with no cache key when it is non-empty, and once for url with cacheKey. Each call builds its own Glide asBitmap request into its own SimpleTarget, and both end in listener.onBitmapLoaded. Glide has no idea these requests are related, so completion order depends on the network and cache. A thumbnail that misses the cache while the full image hits it lands second and overwrites the good bitmap. The fix is to make it one request: build the main RequestBuilder for url with the signature options, and attach a thumbnail request for thumbnailUrl when it is non-empty. Glide then coordinates the pair and does not deliver the thumbnail to the target once the full resource is ready. I keep the old two-argument loadInto delegating with a null thumbnail, because other callers probably use it. The thumbnail request gets no signature, which matches how it was loaded before.

The listener can still receive two calls, thumbnail then full, and that is intended. A test should make the thumbnail slow and the full image fast and check that the last bitmap delivered is the full one. It should also check that an empty or null thumbnailUrl results in a single plain load.